The quote detail screen, and probably the other detail fragments with it, do not work against the standard Android Fragment API. Its view bindings name no view ids, and its lifecycle and argument calls use unclear short names that the framework does not recognise. As a result, views are not bound, the options menu is not enabled, arguments are not read, and ad cleanup on destroy probably never runs. These fragments should build and behave as normal Fragments.

Today `QuotesDetailFragment` has two `@BindView` annotations with no id. The `onCreate` method calls `O1(true)`. The `onCreateView` method gets the activity through `D()` and the quote through `I().getParcelable("BUNDLE_KEY_QUOTE")`. The teardown is an override named `N0` that passes null to the ad manager and then calls `super.N0()`. I could add methods with those short names to `BaseFragment` so the code compiles, but the framework would still never call `N0` on destroy. So I will use the real API instead. The bindings get `R.id.TextView_quote` and `R.id.swipeContainer`. The short calls become `setHasOptionsMenu(true)`, `getActivity()` and `getArguments()`, and the teardown becomes `onDestroy()`. I will leave the call to `getAdManager().k(...)` alone, but its name is unclear, so I need to check that it exists.

The same renaming has to happen in the stories and web URL fragments. There `M1` becomes `setArguments`, `T0` becomes `onOptionsItemSelected`, `E0` becomes `onCreate`, and the action bar's `v` becomes `setTitle`. In the internal web fragment I also drop the app-cache settings calls, probably because the current `WebSettings` no longer offers them. One edge case remains: `getArguments()` returns null when a fragment is created without a bundle, which would throw here. A null quote inside a bundle is fine, because the presenter falls back to the data manager. A test should build the fragment from a bundle and check three things: the quote text is shown, the options menu is present, and destroying the fragment passes null to the ad manager.